StrokeFrame's accessor for its stroke colour is named as though it loads resources, although it only returns the stored colour. This misleads anyone reading the drawing code or the tests. The colour should be exposed under a name that says what it returns, with unchanged behaviour.

Right now StrokeFrame exposes its colour through loadResources(), which only returns this.color. Its doc comment says it returns the colour and that callers test its alpha byte. FrameDrawable uses it that way: when the top byte is zero, it draws the outlined box with a diagonal for a transparent stroke frame. FrameFactoryTest uses it to check that "2|#ff0000" yields 0xffff0000 and that a missing drawable ("1|no_such_frame") falls back to 0. The name implies loading side effects that don't exist. I'm renaming it to getColor() rather than adding a second accessor, because the old name has no real meaning worth keeping. While I'm in the class, I'll rename the constructor parameter c to color and assign this.color explicitly.

Every caller has to move together. That means the alpha check in FrameDrawable and both assertions in the test. Other callers of loadResources() probably exist, so I'll search for them; BaseFrame or other subclasses may use that same name for actual resource loading, and those must stay untouched. The test keeps pinning down the same values, the parsed ARGB colour and the 0 fallback, now read through getColor().